AccountManager2 and Analytics are imported from several package paths across the app, and each call site uses a different name for the same scene/action report. Screens should share one account manager, one analytics import and one report call, so reporting stays consistent.

Right now RecommendGridActivity imports AccountManager2 and Analytics from app.chat.core.account and app.chat.core.analytics. In onDestroy it calls reportAction(1, item.aid) when exposure was not reported and exactly one recommended user is left. Sibling screens report the same kind of event under other names: markUser, updateStatus, reportFuncScene, notifyMatchDismissed and recordView. Most import AccountManager2 from their own package (app.lib.core, app.chat.core, app.client.core, app.client.base), while the two home item click listeners already use app.account. The account manager is moving to app.account and analytics to app.analytics, and the report is being unified as reportCallScene(scene, aid).

In this file I only switch the two imports and rename the call. I keep the type 1 argument, item.aid, the exposureReported check and the single-item condition as they are. The call still runs before super.onDestroy and still depends on initEvents having created mAdapter. Other callers, such as CallWaitActivity's reportFuncScene, need the same move, and I still need to check that no old import path remains anywhere. A test should confirm that closing the screen with one unreported item sends reportCallScene(1, aid) once, and that nothing is sent when there are zero or several items.